The dev-tools jump in `Actions` passes the new-task intent flag as a bare integer, 268435456, with a comment explaining what the number means. It should read as the named Android flag, so the intent is clear without decoding the value. Behaviour must stay exactly the same.

In jumpToXMDevActivity I build an intent for "com.sankuai.xm.devtools.XmDevToolsActivity", scope it to our package, and start it from SaContext's application context. Because that context is not an Activity, the intent needs the new-task flag. Today it gets that flag through addFlags(268435456), and a comment has to explain the number. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the resulting intent doesn't change.

Once the constant is named, the comment no longer needs to decode it. I'll keep only the reason a new task is required. The same magic number shows up in the KNB fallback route, and a related one in the SSO login relaunch, where NEW_TASK and CLEAR_TASK are combined into one literal. I'll convert those too so they stay consistent. No new test is really needed, but an existing intent test could assert that FLAG_ACTIVITY_NEW_TASK is set.